Looking up the account auth manager or the password manager interface in the service registry gives nothing back today. Neither single-service lookup nor set lookup has an entry for these two interfaces, so the default branch returns null and callers in the account wrapper end up with no implementation. Both lookups should return the existing singleton implementations, so that code relying on these interfaces gets a working instance.

The registry resolves a service by switching on the fully qualified interface name. In the single-service lookup, each case builds or fetches an implementation and stores it with cacheService. In the set lookup, each case builds a HashSet and stores it with cacheServiceSet. Any name without a case falls through to the default branch and yields null. At the moment IAuthManager and IPasswordManager under com.bytedance.i18n.magellan.infra.account_wrapper.manager.api have no case in either switch, so both lookups return null for them. The implementations auth2.AuthManager and auth2.PasswordManager are singletons exposed through INSTANCE.

I'll add a case for each interface in both switches. Each new case returns the INSTANCE object instead of constructing a new one, which is unlike entries such as DefaultUpgradePromptStore. Calling new on these types would break the singleton, and different callers could end up with separate auth state. The set lookup must wrap that same INSTANCE so that both lookups hand back one object. The other files involved probably carry the service declarations and the implementations, and those still need a look. A test should check three things: both lookups return the INSTANCE objects, the set contains exactly one element, and repeated lookups return the cached object.